The loan list fragment no longer fits the shared blur contract of its base fragment. It also relies on an unclear internal Google measurement class to warm up performance tracing. The fragment should supply its blur view and blur root in the form the base expects, blur the right container in its layout, and start its trace through the project's own tracing helper.

Right now `LoanListFragment` overrides `blurView` and `blurRootView` as Kotlin properties, and the root points at `binding.mainView`. The base fragment's blur contract probably now declares these as getter functions, so the property overrides no longer match. Sibling fragments are moving to `getBlurView()` and `getBlurRootView()` in the same way, so I'll follow that pattern. I also need to check that `blur_detail` really exposes a `container` id to use as the blur root in place of `mainView`. Several siblings point at different roots, so this is per-layout and not a blanket rename. Both getters read the lateinit `binding`, so they must only run after `onCreateView` has bound it. I assume the base class respects that.

The `trace` initializer calls `E1_2.e()` from `com.google.android.gms.internal.measurement`, which is unclear and not ours to depend on. I'll replace it with `PerfTraces.getInstance()` so setup goes through the same helper that then calls `startTrace("get_loan_complete_process")`, and drop the import. A test should check that the blur attaches to the intended container and that the trace is started under that name when the fragment is created.